The eat-order test helper clicks views without checking that a user could actually see them. A test can press a hidden, zero-sized or empty button and still pass. Order clicks in these tests should fail unless the clicked view is visibly on screen with some content.

EatOrders.click just calls performClick on the view and then Eat.settle(200) so the reply and ButterKnife's next click come through. performClick works on views that are gone, zero-sized or blank, so these order tests can pass on a screen no one could use. The login tests in AccountTest are getting a visibility check in their click helper. It fails unless the view is shown, has a width and height above zero, and holds a word, hint, image, compound or button drawable, or background, searching into children for groups. That check is public and static.

The natural fix is to call AccountTest.seen(view) before performClick here, not to write a second copy of the check. That keeps one rule for "seen" across both suites, with names in the failure message. I should still check whether any current EatOrders caller clicks a view that only appears after layout, or one with no resource id, where the message falls back to toString. A test should confirm that clicking a hidden or empty view fails and a normal button still passes.